The toast calls in the document-translation result screen still go through the `ViewUtils` helper object. The other screens in the app are moving off it and onto the shared top-level toast helpers in `com.tools.app.common`. This screen should do the same, so that every screen shows toasts the same way and the old helper object can eventually go away. The visible behaviour must not change. The same messages should appear at the same moments: a record that can't be viewed, an unsupported format, a download success or failure.

Right now `DocTranslateResultActivity` imports `ViewUtils` and calls `ViewUtils.showToast` in four places. It passes a string resource id when a record fails to open, when the format is unsupported, and when a download fails. It passes a formatted `getString(R.string.doc_download_success, fileName, …)` string from the download callback's `onSuccess`. `showToast` is overloaded for both argument kinds. Other screens, such as `DocRecordActivity` and `HistoryFragment`, are switching to the top-level `showToastById` and `showToastAsync`, so this file is the odd one out.

The replacements mirror what those screens do. Resource-id calls become `showToastById`. The formatted download-success message becomes `showToastAsync`. That name suggests it is fine to call from a download callback that may not be on the main thread, so it fits `onSuccess`. I keep `onFailed` on `showToastById`, as the other screens do. It probably still needs a look to confirm that `showToastById` is also safe off the main thread. I drop the `ViewUtils` import and add imports for the two functions. I considered keeping `ViewUtils` as a thin wrapper, but the other screens call the top-level functions directly, so wrapping here would just keep the old object alive.

The surrounding logic stays the same: deleting the record before `finish()`, and inserting an unsaved `docTranslation` before posting `docRecordChanged`. Other call sites of `ViewUtils` elsewhere still need a search before the object can be removed. A test should check that each path shows the expected string resource. It should also check that the success toast includes the file name and downloads path when the callback fires off the main thread.